Mapping model objects have no place to keep a user's comment. When a class, method, relation or other named node is renamed, nothing else in the model learns of it, so objects that refer to it by name go stale. Every mapping node needs a comment that it keeps and announces like any other property. Renames need to reach the whole tree so that references by name can follow.

Today MappingNodeModel supplies collection helpers and a default displayString(). It keeps no comment, and it has no way to tell other nodes that one of them changed its name. New subclasses such as MWMethod and MWClass have name setters. MWMethod.setName already expects to announce a rename after firing NAME_PROPERTY. A reference elsewhere in the tree, perhaps a mapping pointing at a method or a relation pointing at a table, has no hook to hear it. I'll add a volatile comment field with a getter and a setter. The setter fires COMMENT_PROPERTY with the old and new values, as the other properties do.

For renames I'll broadcast, not have each referrer register a listener on its target. Node registration would need to be kept correct across moves and removals. Instead, fireNodeRenamed() climbs getParent() and keeps the highest ancestor that is a MappingNodeModel, skipping any non-mapping parents on the way. It then calls nodeRenamed(this) on that ancestor. By default nodeRenamed recurses through children(), passing the notice only to MappingNodeModel children. Subclasses that hold name references override it and call super. Tests should pin down three things: setComment fires with the correct old and new values; a rename reaches a distant cousin node; and a non-mapping child is skipped without error.